The in-app web page crashes when it tries to open a link, such as a payment app scheme, that no installed app can handle. It also closes with a "failed" toast when only a sub-resource like an image fails to load. Both cases should leave the user on the page. The page should close only when the page itself fails.

In CommonWebViewActivity, shouldOverrideUrlLoading builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, clears the component and selector, and calls startActivity directly. When nothing can resolve the scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch only that exception. I'll still return true, so the WebView doesn't try to load a scheme it can't render, and the user stays on the current page. I'm not adding a resolveActivity pre-check, because package visibility rules on newer Android can make that check wrong.

onReceivedError sets isError for every failed request, including images and iframes. From there the toast-and-finish path probably runs. I'll only set the flag when request.isForMainFrame() is true. PayViewActivity has the same two problems, so it gets the same fixes. Tests should check two things. With Robolectric's checkActivities(true), an unresolvable scheme should return true without finishing the activity. A non-main-frame error should produce no toast and no finish, while a main-frame error should still do both.